Two problems with signing in. First, when a user who is already logged in opens the sign-up screen, it forwards them on and closes during creation. The push-message receivers it registered stay behind, because the screen closes without ever pausing. Second, the sign-in PIN is written to the app's preferences exactly as typed. It should be stored encrypted, while the app still reads it back as the original value. The sign-in tests should cover both points so neither comes back.

Today the sign-in tests in SignInJobsTest only check behaviour through the app's own accessors. After a login, the test asserts that prefs().getUserPassword() returns "1234". Nothing looks at what actually sits in the "UserPrefrences" shared preferences under "userpassword". SignUpActivity registers its push receivers in onCreate, and for a logged-in user it finishes in onCreate too. Its onDestroy is empty, so those receivers are probably only released on the pause path, which a finish from onCreate never reaches. onResume also creates a fresh NetworkChangeReceiver every time, so after a pause the activity loses hold of the receiver that showed a dialog.

The fixes belong in SignUpActivity and UserPrefrences. onDestroy calls unregisterReceivers, and onResume reuses the existing receiver. I still need to check that unregisterReceivers tolerates running after onPause has already unregistered. For the PIN, setUserPassword encrypts and getUserPassword decrypts through a small cipher helper. Robolectric has no Android Keystore, so AppTestBase installs an in-memory provider before the tests run.

In this test file, the forwarding check goes at the end of the existing logged-in flow. I build a SignUpActivity with only create(), assert that it is finishing, then destroy() it without pausing. Before and after, I count the receivers for the package's ".action.PUSH_MESSAGE_RECEIVE" action and require the counts to match. I compare against a baseline instead of asserting zero because MainActivity and others may legitimately hold receivers for that action. The login test keeps its check that getUserPassword() still gives "1234". It also reads the raw preference string through Context.MODE_PRIVATE and asserts that the string does not contain "1234", so both the round trip and the stored form are covered.